The entity behind the "my games" list now exposes its total download size as a function rather than a property, and the same goes for flags such as take-off, mini-game and book-game. The adapters and presenters that read these values, this game-list adapter included, still use property syntax and no longer build. Please bring the list adapters back in line so the project compiles. The download button's labels (download, install, go play), its percentage progress and its reset-from-100 behaviour must stay exactly as they are.

This adapter binds each game row's AnimDownloadProgressButton. It reads the downloaded byte count from appStoreService.getDownloadedSize and compares it with the item's total size. When the count is positive and equal, the button turns yellow and shows "install". The total size is also passed into getAppStatus, whose result picks the final style. In setIngStyle, and in the later block that guards on currentPosition > 0 and totalSize > 0, the total size is the divisor for the percentage. A button still reading 100 is reset to 0 before new progress is applied. The last check swaps in "go play" when the download is complete.

The break is that MyGameItemEntity now offers the size through getTotalSize() as a plain function, so item.totalSize no longer resolves. The button's progress read also needs to go through getProgress() explicitly, while the assignment actionView.progress = 0f stays as it is. I could put a totalSize property back on the entity to keep the call sites unchanged. But a property named totalSize next to a function named getTotalSize would probably clash on the JVM signature, and it would leave two names for one value. Calling the function at every read site is the smaller and clearer fix.

Behaviour has to stay the same. Each comparison keeps its exact operator and operands: the equality checks with currentPosition, the totalSize > 0 guard that prevents dividing by zero, and progress == 100f. The comment above the status block describes when setIngStyle does nothing, namely when totalSize is not positive. That remains true because only the way the value is fetched changes. I also need to read the size through the function inside setIngStyle and pass it to getAppStatus, otherwise that call site still fails to compile.

Other readers need the same treatment. The cloud adapter, the appointment presenter and the shared updateLoadingStyle helper all read the size. The cloud adapter also reads isTakeOff and isMiniGame, and the appointment presenter also reads isTakeOff and isBookGame. The rest of the project still needs a search for leftover property-style reads. For tests, a bound row should show "install" when the downloaded size equals the total and "go play" after the ing style completes. A partial download should show a percentage, with 512 of 2048 giving 25. A total size of zero should leave the button untouched, and a button left at 100 should restart from 0.